On a member's profile feed, tapping the download button on one of their looks opens the crop screen, but after cropping nothing further happens. The cropped image should open the outfit editor so the look can be saved as a new outfit in my closet.

Today MemberActivity.onActivityResult only handles request code 5, which is the result from FriendsActivity that reloads the profile. The feed's crop launch probably returns its result to the hosting activity under request code 7, so that result falls through to super and is dropped. I'll add a branch for request code 7 with RESULT_OK. It starts OutfitEditActivity with a fresh ClosetOutfit of type 1 as "item" and passes along the "data" string from the crop result. A cancelled crop still falls through to default handling. Handling it in the activity, not the fragment, fits where the result lands now. I still need to confirm which component actually starts the crop.

In FriendJobsTest I'll lay out the feed list and click down_button on the first row. Then I wait until an activity is started for result and check that it is CropActivity. Next I feed back RESULT_OK with a file URI as "data". Last I check that the next started activity is OutfitEditActivity carrying that same URI.